In StatementCardPanel, the method that syncs the accounts split pane with the "DisplayAccounts" menu toggle is cluttered. It creates two redundant local aliases for `this`, named `p` and `self`, and adds a needless `JMenuItem` cast when looking up the menu item. This makes simple logic harder to read. The method should be tidied, with its behaviour unchanged.

The method looks up the "DisplayAccounts" item from the `AppMenu` stored under "PROP_MS_AMS" and takes its component as a `JCheckBoxMenuItem`. If the box is selected and the divider location is under 5, it resets the split pane to preferred sizes. If the box is not selected, it sets the divider to 1. Then it repaints. Along the way it reaches `splitPane` through a local `p` that is just `this`, and it calls `repaint` through a second alias, `self`. Neither alias does anything, since this is not an anonymous class or lambda where `this` would mean something else. The intermediate `JMenuItem` cast is probably redundant too. That holds if `getItem` already returns a type with `getComponent()`, which I should confirm against `AppMenu` before dropping the cast. Without the cast, the `JMenuItem` import has no other use here and can go.

I'll use `splitPane` and `repaint()` directly and keep the single outer `JCheckBoxMenuItem` cast. The branch conditions stay exactly as they are. No test needs to change. A check that toggling DisplayAccounts still collapses the pane to 1 and restores it from a collapsed state would cover it.